The test helpers for logging in a seeded user, catching the screen an activity just launched, starting a screen from an intent, collecting a row's texts, checking which drawable a view shows, and pulling a swipe-to-refresh are duplicated. The home and hospital tests have one copy in their helper class, and the shop tests keep another. Any fix to one copy has to be made in the other too, and they can drift apart. The shared test support should own these generic helpers. The home, diary, feed and goods tests should all use that single version, with behaviour unchanged.

Right now HomeScreens holds more than home-tab helpers. It stores a seeded user through UseLocalUtil.saveUseInfo, with a small token table for users 1 to 3. It also has started(from, screen), which returns the last intent an activity fired and checks that it names the expected screen, and start(intent). It also has texts(view), shows(view, drawable) and pull(swipe). ShopScreens carries the same kinds of helpers, which GoodsDetailTest calls as ShopScreens.start, ShopScreens.started, ShopScreens.login and ShopScreens.pull. Both test areas already depend on TestSupport for waitFor, so that class is the natural common home.

Nothing in these helpers is specific to a tab. A seeded login, reading the started intent through the shadow activity, and pulling a SwipeRefreshLayout are the same whether the screen is a diary book or a goods page. The duplication exists only because each area grew its own helper class. I move them into TestSupport and keep the same names and signatures, so each call site changes only its receiver.

In DiaryBookTest that means HomeScreens.started, login, start, texts and pull become TestSupport calls. The static import of shows switches from HomeScreens to TestSupport. Things that really are home-specific stay in HomeScreens: feed, row, tapForToast and requests. I could instead have HomeScreens delegate to TestSupport, but that keeps two entry points and the drift problem, so I delete the copies outright. HomeScreens also loses the imports it no longer needs, such as Intent, SwipeRefreshLayout, ImageView, UIUtils, UseInfo, UseLocalUtil, Gson and the assertion imports. Its class comment narrows to the home tab, rows, scrolls and toasts. DiaryBookTest also drops its unused View and ListAdapter imports.

The login helper needs care. The token table currently lives beside login in HomeScreens. When ShopScreens' login moves too, the seeded tokens must stay matched to what the fake backend expects for users 1 to 3. Otherwise a test that calls login(3) before collecting a goods item would quietly run as an unknown user. I should probably check that the ShopScreens copy used the same tokens before keeping one table. The login(first.user.ID == 1 ? 2 : 1) call in the diary test relies on ids 1 and 2 both being valid, so the merged table must cover them.

The other call sites follow the same pattern. HomeFeedTest switches texts, pull and started. GoodsDetailTest switches start, started, login and pull but keeps ShopScreens.log() for its request counting, since that is shop-specific. Any other test file using the old HomeScreens or ShopScreens helpers has to be updated in the same step, or it will stop compiling. That includes the hospital tests, which probably use them. A compile failure is at least a loud signal.

No new behaviour needs testing. The existing tests are the check. DiaryBookTest should still confirm the diary id passed to the book, the author row's name and tag, and the hospital, goods and detail launches. It should still confirm the follow toggle and that a pull issues exactly one more AppHomeDiaryDtlInfo request. GoodsDetailTest should still see the collect star refuse when logged out and work after login(3). If every one of these passes unchanged against the shared helpers, the move kept their behaviour.